MessengerIpcClient takes a transport Settings object in its constructor and stores it in its executor field. That field should hold something that writes outgoing frames, and Settings is not that. The client should be built from a transport and a FrameWriter, so that its writes reach the connection.

Today the constructor checks that transport is not null, keeps it as context, and assigns the Settings argument to this.executor. It then sets flags to 65535, which the comment describes as both the initial stream window and the connection-level window. Judging by its name and its role in the client, executor is probably what sends frames, so a Settings instance there is the wrong kind of object. I will change the second constructor parameter to a FrameWriter and assign it to executor. Keeping Settings and adapting it would keep a wrong dependency in place. With Settings gone, its import is unused and goes too.

The executor field's declared type probably has to accept a FrameWriter, and that still needs a look. Every caller that builds MessengerIpcClient with a Settings object has to pass a FrameWriter instead. Transport is still checked for null, but the new argument is not, which matches the old handling of settings. A test should build the client with a FrameWriter and confirm that outgoing requests, for example the one-way request path, go through that writer.